The cart-merging callback, which adds every product from fetched mixes into the existing cart, refers to its base class, callback interfaces, pair type, unit value and collection helpers through short, unexplained names such as ke.j_2, je.p, je.a, zd.g_2, zd.n_2, ae.g_2.E and ae.o_2.D. Nobody can tell what these are without digging, which makes the merge logic hard to review or change safely. It should be written against the standard Kotlin runtime types and collection helpers by their real names. Behaviour must stay exactly the same: quantities summed, missing quantities treated as 0, and completion always signalled.

Right now MixProductsMerger extends ke.j_2, implements je.p and overrides a two-argument method h, takes a je.a<zd.n_2> as onComplete, and calls onComplete.b() before returning zd.n_2.a. Inside, it flattens all mix products with ae.g_2.E, sizes a list with ae.e_2.D(products, 10), builds id-to-(product, amount) entries as zd.g_2 objects, and turns them into a map with ae.o_2.D(ae.o_2.A(...)). For each entry already in cart.cartItems it reads the .q field of both pairs, sums them, and stores a new pair built from incoming.p and the total; otherwise it puts the incoming entry unchanged.

What these names mean is unclear from the file itself, but the usage makes the intent readable: a two-argument lambda base, a no-argument callback returning unit, a pair with first and second fields, addAll, collectionSizeOrDefault, toMap and toMutableMap. I plan to name them directly as kotlin.jvm.internal.Lambda, Function2, Function0<Unit>, kotlin.Pair with getFirst and getSecond, CollectionsKt and MapsKt, and Unit.INSTANCE. That means the override becomes invoke, and the completion call becomes onComplete.invoke(). I prefer this to adding comments or local wrapper helpers around the short names, because comments would still leave readers guessing and wrappers add a layer that hides the same calls; the real library names explain themselves.

Semantics must not drift. A product with no entry in quantities still gets amount 0. An existing cart entry still ends up with incoming plus existing quantity, keyed by the same id, with the product taken from the incoming pair. The loop casts the merged map to LinkedHashMap before iterating, so I need toMutableMap to hand back a LinkedHashMap; that is probably the case for the stdlib version, but I should confirm it rather than assume. Iteration order over that map should also be unchanged. The error branch and the toast handling are left alone, and onComplete is still invoked on both the success and error paths before returning unit.

The same renaming has to reach the sibling classes that use these helpers: ReplaceCartProducts, CartViewTracker and StoreListDialogHandler, along with other files. In CartViewTracker the request construction changes shape too, using the request's body call with a UTF-8 charset and the POST method by its full name, so that one deserves a careful read. Every place that constructs MixProductsMerger or hands it an onComplete callback now passes a Function0<Unit>. Anything that calls h or b directly would break, so those callers still need a look, as does ShoppingCart.cartItems, whose value type must be kotlin.Pair for the get and put calls to type-check.

A test should pin the observable behaviour. Give a cart holding product A with quantity 2 and a mix containing A with a stored quantity of 3, and expect A at 5 with the mix's product object. Add a product with no quantities entry and expect it in the cart at 0. Keep untouched cart entries as they were. Check that onComplete runs exactly once on both the success and error paths, and that invoke returns Unit.INSTANCE.